The community send test opens the photo album by clicking the `icon_send_photo` view by its resource id. That proves only that the icon exists, not that a user sees a "图片" control to tap. The test should reach the album the way a user does, by the visible label, and still fail if that label disappears.

Right now `CommunitySendTest` calls `performClick()` on the view found by `R.id.icon_send_photo`. A click on a view fetched by id passes even if the control carries no visible "图片" text, is hidden, or has been relabeled. The companion tests for groups, voice calls, orders and basic info are moving to tapping words on screen through the shared `careers.Ui` helper. This test should do the same: `Ui.tap(send.getWindow().getDecorView(), "图片")`.

I keep everything else as it is. That includes the `TestLogin.next` wait for `EasyPhotosActivity` and the photo result that follows, so the test still checks that tapping the label really opens the album. One thing still needs a look: whether "图片" is unique on the send screen, and whether `Ui.tap` fails clearly when no match is found. A missing label should fail the test, not be skipped over. The only other edit in this file is the import of `Ui`.